The wrong-answer detail screen builds every question image URL, and the explanation page URL, from a server address typed directly into the code. Other screens do the same, and at least one of them points at a different host. Moving to another server, or testing against one, means hunting down and editing many literals, and any that are missed quietly break image loading and the explanation view. All of these URLs should come from the app's single configured server base, so changing the server in one place changes it everywhere, with the path after the host left as it is today.

Today the detail activity loads the title image and the images for options A to D through Picasso. For each of these, two branches differ only in whether the text view is hidden or filled. Every one of those loads, ten in all, starts the URL with the same hard-coded scheme, host and port followed by a slash, then appends the relative image path from questionsRecord. The explanation WebView uses the same prefix in front of getParsingUrl(). The comments already say these paths are relative to the server base, yet the base lives nowhere central. It is just copied text.

The cause is duplication, not a logic error. The project already has a util class, HttpConstant, whose baseIp is probably meant to be exactly this base. Other changed screens compose it the same way, as baseIp plus a slash and a path. So the fix is to import HttpConstant and replace the literal prefix with HttpConstant.baseIp + "/" in all eleven places. I considered adding a small helper in this activity to build the URL, since the repetition invites one. Keeping the plain concatenation matches what the sibling screens do, though, and keeps this change a mechanical swap that is easy to review. A helper can come later across all screens at once.

One detail I must keep exact: this screen has never added "static/" after the host, while QuestionsActivity, QuestionsTrainingActivity and MethodQuestionAdapter do. I keep each screen's existing path segment and change only the host part. Whether this screen's records already carry the static prefix in their relative paths is something I leave alone here. I also need to confirm that baseIp includes the scheme and the port and has no trailing slash. If it did end in a slash, every URL would get a double slash. If it lacked the port, every load would fail onto the error drawable. Both would be silent at compile time.

The behaviour around each load stays as it is. The placeholder and the failure drawable are unchanged. The visibility toggles and the answer-marking logic that follows the WebView call are untouched. A null or empty image URL still gets concatenated the same way it does now, so that case is neither improved nor made worse.

Beyond this file, the same cleanup is going into the other question screens. The training screen's Netty file downloads switch their literal host to APPInfoBean.IP. The Kotlin adapter moves from a host that differs from the others onto baseIp as well. That mismatch is itself a good reason to centralise. I still need a project-wide search for remaining copies of the old address, for example in other adapters or in network setup, so none are left pointing at the old server.

For testing, the key thing to pin down is the composed string. Given a known baseIp and a record with known relative paths for the title, the four options and the parsing page, each URL handed to Picasso and to the WebView should equal baseIp, a single slash, then the relative path, with no "static/" inserted for this screen. A second check would change baseIp and confirm that every one of these URLs follows it, which is the whole point of the change.